The app icon chooser has redundant code. It casts `MainActivity.getInstance()` to `Activity` and the formatted message to `CharSequence` before showing the "icon not found in icon pack" snackbar. It also uses throwaway locals for the pack title and the fragment's activity. This makes the code noisier than it needs to be. Behaviour should stay exactly the same, and the unused imports should go.

Right now, when the icon pack returns a null bitmap for the target package, the chooser puts `titles.get(which)` into a local. It then calls `DialogHelper.showSnackbar` with `MainActivity.getInstance()` explicitly cast to `Activity` and the `context.getString(...)` result cast to `CharSequence`, and returns, so the outer finally still dismisses the dialog. In from-file mode it stores `getFragment().getActivity()` in a `FragmentActivity` local only to hand it to the `ImageResourcesDialog` constructor. None of these casts or locals does any work. `getString` already returns a `String`, which is a `CharSequence`. `MainActivity` is probably an `Activity` subclass, so `getInstance()` likely needs no cast, but I need to check its declared return type and the parameter types of `showSnackbar` first.

I'll inline the title and activity values and drop both casts. Then the `android.app.Activity` and `androidx.fragment.app.FragmentActivity` imports are unused and can go. I also need to check that no other overload of `showSnackbar` becomes a better match once the casts are gone, because that would quietly change which method runs. Call order is the same either way: `getFragment()` is still evaluated once, just before the dialog is built. No test is needed beyond confirming that the file compiles and the not-found snackbar still shows the pack title.